The order reminder dialog has no working handlers behind its options. The "in one hour" and "tomorrow" presets schedule nothing. Opening the custom picker does nothing, and so do the date and time fields and the confirm button. The screen now passes the picked year, month and day, and the picked hour and minute, but nothing handles them. Each preset should schedule its reminder with a matching analytics label. A custom date and time should be checked against the five-minute minimum, show the time error when it is too soon, and otherwise be scheduled with the time left in hours as the label.

Today the view model has a working `isTooSoon`. It takes "now" from `clock.now()`, adds five minutes and clears seconds and milliseconds, so the limit falls on a whole minute: at 10:00:30, 10:04:59 counts as too soon. It also has the shared scheduling path that posts an `OptionLabel` on the EventBus. Around these there is nothing for the dialog's buttons to call. The fragment is being reworked at the same time. It now builds its minimum date from `DateUtils2.startOfToday()` rather than `viewModel.clock`, and its date picker calls `setDate` with year, month and day. So the view model has to match that surface and take time from the same source.

For the source of "now", I switch `isTooSoon` and every new path to `DateUtils2.now()`. Keeping `clock` in one place while the fragment and the new code use `DateUtils2` would let two notions of "now" drift apart. The cost is testability: an injected clock is easy to fake. I still need to check whether `DateUtils2` offers a way to pin the current time in tests. If it does not, the new tests will need another approach.

The presets are simple. "In one hour" adds one `HOUR_OF_DAY` to now and schedules with the label "in_1_hour". "Tomorrow" reuses the existing `defaultReminderDate()`, which is probably the 9 AM slot the tomorrow text shows, with the label "tomorrow". Both pass a delay of target minus now to `scheduleReminder`. Because now is read a second time, the delay for the one-hour preset comes out a hair under an hour, which is harmless. Showing the custom picker only acts when asked to display; passing false changes nothing. The date and time clicks launch the existing picker collectors in `viewModelScope`, so the screen gets its open-picker commands. I should confirm that those collectors carry the current reminder date.

Picking a date keeps the reminder's time of day and replaces year, month and day. Picking a time keeps the day, sets hour and minute, and clears seconds and milliseconds with the calendar minimums, matching how `isTooSoon` rounds. Each goes through its reducer with the too-soon flag, so the error shows as soon as the value is picked rather than only on confirm.

Confirming re-checks `isTooSoon`, because time may have passed since the pick. If the date is now too soon, it applies the time-error reducer and schedules nothing. Otherwise the label is the time left in hours. At one hour or more it is seconds divided by 3600 as a Double, so only round splits such as 90 minutes give a short value like "1.5". Other delays can print a long fraction, which I should keep in mind when reading the analytics. Under an hour, minutes are written as hundredths through a `BigDecimal` with HALF_UP rounding: scale 1 when the minutes are a multiple of ten, scale 2 otherwise. So 45 minutes gives "0.45_hours" and 30 minutes gives "0.3_hours". Zero minutes cannot reach this branch because of the five-minute guard.

Tests should pin down several things. The `isTooSoon` boundary at a whole minute. That `setDate` keeps the time of day and `setTime` keeps the day and zeroes seconds. That a too-soon custom date sets the error without scheduling. The exact labels for 30, 45 and 90 minutes left, for the one-hour preset, and for tomorrow.